The data-access code wraps SQLite calls in a pattern that checks whether a database handle is a SQLiteDatabase and then routes the call through NBSSQLiteInstrumentation. At each of those call sites the handle is cast to SQLiteDatabase again, even though the variable is already of that type. The shelf provider, the recent provider, the HTTP request store, the bookmark helper and other places all do this. These casts draw redundant-cast warnings and make the code look as if a conversion is happening. The call sites should read plainly, with no extra casts, and query, insert, update, delete and execSQL must behave exactly as they do now.

In ShelfProvider, each branch of query, insert, delete and update gets a handle from getDatabase() and stores it in a local declared as SQLiteDatabase. The branches that declare db3, db0 and db1 show this directly. Each branch then picks between calling the method on the handle and calling the matching static on NBSSQLiteInstrumentation. In the instrumented arm, the handle is written as (SQLiteDatabase)db0 and so on. Since the static type already is SQLiteDatabase, that cast does nothing at compile time or at run time. It only produces lint noise and suggests a narrowing that isn't happening.

The need is readability and a quieter build. It is not a behaviour change. The same pattern appears in RecentProvider around rawQuery, insertOrThrow and delete. It also appears in HttpRequestStore around insert, query, update and delete, and in BookmarkDatabaseHelper around execSQL and insert. I want to clean them all together so the idiom stays consistent across the codebase and doesn't linger in half the files.

I'll simply drop the cast and pass the variable as it is. I could instead collapse the whole ternary into a single direct call to the instrumentation helper. That would change the shape of every branch, and it would be a decision about the instanceof guard rather than about the casts. I'd rather keep this mechanical. One thing I notice while reading: because the locals are typed SQLiteDatabase, the negated instanceof test is true only when the handle is null. In that case the plain arm dereferences null, and that happens both before and after this edit. I'm leaving that structure untouched here and noting it for a separate look.

A few things need checking before I remove each cast. First, the first query branch in ShelfProvider uses a variable named db whose declaration I should confirm is SQLiteDatabase and not some wider type. If it were wider, the cast would be doing real work. The same goes for the database fields in HttpRequestStore and the parameters in BookmarkDatabaseHelper. Second, I have to confirm that NBSSQLiteInstrumentation's query, insert, insertOrThrow, update, delete, rawQuery and execSQL overloads take SQLiteDatabase as the first parameter. If they are overloaded on the first parameter, the resolved overload must stay the same once the cast is gone. With an identical static type it should. A cast on a null reference also passes null through unchanged, so the null path behaves the same.

Everything else stays as it is. That covers the selections, the default "orderBy desc" sort, the joinArgs ordering for single-item updates, the "/" + id uri building, and the IllegalArgumentException for unknown uris. The other files listed move in lockstep, and I'll search the rest of the project for the same cast-then-instrument idiom so no site is left with the old form.

For tests, this is a behaviour-preserving refactor. The useful check is that existing provider and store tests still pass, and that the build no longer reports redundant casts at these sites. A focused test could drive ShelfProvider through each uri code and assert the same results as before. Those results are cursor contents for the books and simple-book queries, the returned uri from insert, and the row counts from delete and update. It would also confirm that the instrumentation helpers still receive the same database object.